The receipt models use several names for the same ideas: footer versus footerMessage versus description, and isCopyable on rows. Each response type maps to them differently. The gift-card response should follow one consistent naming, with the same receipt content as today.

Today GiftCardGenerationResponse.toReceiptInfo builds a ReceiptInfo with a title, one ReceiptSection holding receiptDetails with a null title, and the giftcard_success_message resource formatted with the phone number in footerMessage. The pin-code row is flagged through isCopyable. ReceiptInfo and ReceiptDetail are being aligned on one vocabulary: description for the text below the receipt and copyable for rows. This mapper has to move with them, or it stops compiling and drifts from CarFinePaymentResult, ReceiptResponse, InquirySayyadChequeResponse and the Sheba responses.

I keep the behaviour the same. The same string resource still takes the phone number as its only UiArg.Str argument, the single section is unchanged, and only the pin code is copyable. I also update the KDoc and inline comment so they say description instead of footer. A test should check that the phone number appears as the only argument of description and that the pin row alone has copyable set to true.